The settings screens call small helpers through cryptic names like `s.a1_2.r`, `a1_2.f`, `a1_2.t` and `j3.f_2.w`. Nobody can tell what a call does without tracing it, which makes the toggle-confirm handler and its callers hard to review or change safely. I want these call sites to use readable, descriptive helper names. Behaviour must stay exactly as it is.

In `ToggleConfirmHandler.handleConfirm`, every variant from 0 to 8 calls `a1_2.r(pendingState, key, value)`. The default branch writes straight into the map held by `pendingState`: it casts to `MutableState`, reads `getValue()` and puts `key` to `value`. So `a1_2.r` is probably that same pending-change write wrapped up as a helper, but the name says nothing. The plan is to point the import at `runtime.ComposableLambdaKt` and call it `putPendingChange`. That is a rename only. The switch structure, the arguments and the default branch all stay as they are. I could fold the nine identical cases into the default branch, but that changes structure rather than naming. I will leave it for a separate change and first confirm the helper really is equivalent to the inline put.

The same helper class is used elsewhere under other opaque names. `BlockToggleItem`, `PasswordPromptSection` and `SettingsListContent` read state through `a1_2.f`, `a1_2.t`, `a1_2.g` and `a1_2.s`. These become `booleanValue`, `intValue` and `longValue` depending on the value each one reads. String lookups go to `StringResources.stringResource`, and a few `r1.b_2` calls move to `support.Intrinsics`. All those files have to switch imports together, or compilation breaks. A test should confirm that confirming a toggle for any variant, and for the default branch, puts exactly that key and value into the pending map.